The camera mode code, along with the other classes that talk to the configuration manager, looks up settings with bare integer literals such as 16781321 or 16777224. Nobody can tell from the call site which setting is meant: flash, zoom, image size, camera ID. Comments even have to describe settings by number. This makes the code hard to review and easy to get wrong, since a single mistyped digit silently reads the wrong setting. I want every configuration lookup to name the setting it means, with behaviour left exactly as it is today.

Right now ModeBaseCamera reads its configuration through mConfigMgr.getConfig and getPreferredResolution, passing raw numbers. Each number means something specific. 16781321 is the flash setting, and init uses it to decide whether to show the flash button. 16781314 is the picture size, 16781313 the preview size passed to getPreferredResolution, and 16781315 the zoom level, read both in initEngineCommonParam and in OnMultiTouchBegin. 16781351 is the touch-shot state and 16777224 the camera ID used for JPEG quality. I only know these meanings from the surrounding code and comments, not from the numbers. Several comments, like the one in initEngineParamByPreviewSize, resort to naming "config 16781314".

The trouble is that these keys are magic numbers spread across many classes. CameraManager, PreviewTopBar, FocusController, OpenPageController and ImageSaver all use such literals too. Each duplicated literal can drift, and a reader can't check intent. I'll refer to each key by a named constant on ConfigMgr: KEY_CONFIG_FLASH, KEY_CONFIG_IMAGE_SIZE, KEY_CONFIG_PREVIEW_SIZE, KEY_CONFIG_ZOOM_LEVEL, KEY_CONFIG_TOUCH_FOCUS and KEY_CONFIG_CAMERAID. The other classes need KEY_CONFIG_APP_BUSY, KEY_CONFIG_CURRENT_MODE, KEY_CONFIG_GPS_LOCATION, KEY_CONFIG_FOCUS and KEY_CONFIG_SHUTTER_SOUND. Keeping these on ConfigMgr puts the names next to the storage that interprets them. An enum would be tidier in theory. But getConfig and setConfig take ints, and the values are probably stored or compared numerically elsewhere, so int constants keep the change free of behaviour changes. That is the point of the exercise.

The key risk is a mismatch: each constant must hold exactly the value it replaces. The number 16781351 carries the touch-shot state, 2 meaning on and 1 off, yet its name will be KEY_CONFIG_TOUCH_FOCUS. I'll keep the name consistent everywhere rather than invent a second alias for the same value. 117571652 and 117571586 are notify message IDs, not configuration keys, so I'll leave them alone here. The same goes for the receiver and information indices like 3.

I'm deliberately not touching the existing quirks that the comments describe. initEngineParamByPreviewSize still casts configRes.value to MSize without checking bSupported. OnMultiTouchBegin still returns early without setting up the span when zoom is unsupported. getImageQuality still unboxes the camera ID value directly on API 9 and above, and falls back to 95 below that. These deserve their own look, but mixing fixes into a rename would make the rename harder to verify. I'll only update those comments so they name the key instead of the number.

Beyond this file, every other caller that passes these literals has to switch too, or the cleanup is only half done. Searching the project for each literal will find stragglers, including in comments. ConfigMgr itself needs the constant definitions. Its internal tables are probably keyed by the same numbers, and those should use the constants as well.

For testing, the main thing to pin down is that each ConfigMgr constant equals its former literal. A small unit test asserting the numeric values would catch an accidental transposition. Beyond that, checks should confirm that flash button visibility and zoom, image and preview sizing stay unchanged. The touch-shot toggle between 1 and 2 and the JPEG quality lookup by camera ID should also behave as before, on a device or emulator with both cameras present.